In the edit-address screen, tapping the location item a second time while the province/city/area data is still loading from the first tap starts another background load. That duplicates work and can open the picker more than once. Extra taps during loading should do nothing.

The location item's click listener checks whether `provinces` has any entries. If it does, it calls `showAddressDialog()`. If not, it starts a new `InitAreaTask`, and that task's `onPostExecute` opens the picker once provinces are present. Until the first task adds a province, the list stays empty, so every further tap until then passes the same check and starts another task. Each of those tasks probably fills the same shared list, and each may show its own dialog.

My plan is a boolean field on the activity. I set it just before executing the task, and the listener returns early while it is true. I clear it at the top of `onPostExecute`, before the size check, so a failed or partial load still lets the user try again. Both the listener and `onPostExecute` run on the main thread, so a plain field is enough. What I still need to check is whether the task can be cancelled, because `onPostExecute` would not run then and the flag would stay set. A test should tap twice quickly and confirm that only one task runs and one picker opens, and that a tap after a failed load retries.